Xiti page tags on sign-up, ad placement, profile, saved-search and buy-now screens pass bare magic numbers for level-two site and page type, e.g. 41 and "14". The codes are unreadable and easy to mistype or let drift between screens. Call sites should name the section they tag.

Today the Facebook sign-up details view tags its page, when direction is 1, through getXitiTagBuilder(state).levelTwoSite(41).pageType("14"). The sign-up success view uses the same literal pair. The ad placement screens repeat 30 and "4", and other sections have their own pairs. Nothing at the call site says that 41 means sign-up. A pair can also drift, with one screen getting the right level-two site but the wrong page type, and no compiler catches it. I will put named values in a map package under xiti, as LevelTwoSite and PageType, with entries such as SIGN_UP. Each call site then reads as its section.

Any screen that still passes a literal probably has to move too, and the builder's levelTwoSite and pageType methods likely need overloads or new signatures for the named types. That needs a look. The values sent to Xiti must stay identical, 41 and "14" for sign-up and so on. A test should pin each named constant to its old numeric or string code, so the reporting output does not change.